The home-record API interface declares its endpoints with unclear single-letter annotations and a return type whose names (l_2, @n_2, @a) say nothing about what they are. Nobody reading it can tell which HTTP method, body handling or stream type is meant. The same problem appears across the other service interfaces, such as search and policy. I want these declarations to use the standard Retrofit POST and body annotations and RxJava Observable return types. The paths, request types and response types must stay exactly as they are, so callers and the cache layer keep working and the code can be maintained.

Today HomeRecordApi declares seven endpoints. These are putVisitRecord, deleteVisitRecord, listVisitRecords, getTelbeTecConsole, listHomeImportantEvents, getMonitorConfig and listEntDynamicStates. Each is annotated with @n_2 and a path string, takes its request (except listVisitRecords, which has none) through an @a-annotated parameter, and returns l_2 wrapping a BaseResult. Those names come from imports p.b.l_2, v.k0.a and v.k0.n_2, and what they stand for is unclear from the names alone. From how they are used, they line up with Retrofit's @POST, @Body and an RxJava Observable. The cache providers the project is adding take an io.reactivex.Observable upstream, which supports that reading.

The problem is readability and consistency. The search and policy interfaces need the same cleanup. A new cache interface expects plain io.reactivex.Observable values, and ResultHandler unwraps the BaseResult values they emit. If the API layer keeps returning a differently named type, that wiring becomes awkward or fails to type-check. So I am replacing the three imports with io.reactivex.Observable, retrofit2.http.Body and retrofit2.http.POST, and then rewriting each annotation and return type one by one.

I am deliberately not touching anything else. Every path string stays byte-for-byte the same, including odd casing like "data/code/MonitorConsoleconfig/v1" and "data/home/event/hotList/v2". That last path is shared with SearchApi's listHomeHotspots. Request and response generics also stay as they are. MonitorConfigResult becomes a typealias for PageResult<MonitorConfigEntity> in the new cachemodel file, so the signature of getMonitorConfig does not change. listVisitRecords still takes no body, so it gets only @POST with no @Body parameter. I considered leaving the old imports behind import aliases, but that keeps the confusion in place, so direct names are better.

Edge cases are few. I need to confirm that the project's Retrofit setup has an RxJava2 call adapter registered for io.reactivex.Observable. I also need to check whether l_2 really was that same type; if it was something else, call sites will need adjusting. Callers that subscribe to these methods probably need no changes, but that still needs a look. The policy and search interfaces get the identical import and annotation swap.

A test should pin down each method's behaviour. Using a mock web server or Retrofit's method metadata, each method should issue a POST to the unchanged relative path. It should serialize the request object as the JSON body where one exists, and send no body for listVisitRecords. Each method should return an Observable that emits the parsed BaseResult. A compile-level check that these observables can be passed into the cache provider and that their emitted results can be passed into ResultHandler.handle would catch any type mismatch.